The recordings player view contract no longer matches how it is used. A recording can be opened without a known channel, yet `channelUuid` is declared non-null. The adult PIN callback is declared as receiving a possibly-null PIN, though it always gets a value. The interface should state these facts truthfully so callers need no workarounds.

Today `TvRecordingsPlayerView` declares `channelUuid` as a non-null `String` and `showAdultPinDialog` as taking an `(String?) -> Unit` action. The presenter already treats the channel id as optional: `getProductUuid()` returns `String?` straight from `view?.channelUuid`. The zapping presenter compares `channel.uuid` against `view?.channelUuid`. Making the property `String?` lets a recording without a channel be modelled honestly instead of with a placeholder string. Tightening the PIN callback to `(String) -> Unit` removes null checks in handlers, which always get the typed PIN.

This is wider than the interface. Every implementing view has to change its property type and dialog callback. Any presenter code that passes `channelUuid` to something like `isChannelAdult(channelUuid: String)` probably needs a null guard now. I also need to check that the dialog never hands back null, for example on cancel. Tests should pin down presenter behaviour when `channelUuid` is null and check that the PIN reaches the action unchanged.